UserRepository still relies on in-house wrappers: the app.log.Logger singleton for logging, and the app.rx.RxSchedulers helper with short, unclear operator names (e and j) for its network calls. The rest of the feed code is moving to standard libraries (RxJava's Schedulers and subscribe, Timber for logging), and InitialDataCallback is becoming an RxJava Action1. This repository should use the same libraries and the renamed API service methods. User fetching, caching and saving should behave exactly as before.

Today fetchCurrentUser and fetchUserByVanityUrl build an API service, call getCurrentUser or getUserByVanityUrl, and then chain e(RxSchedulers.io()) and j(...) with pairs of InitialDataCallback instances. The success callback uses variant 2 or 4 and the error callback uses variant 3 or 5. Saving a user logs the orgId through Logger.instance. InitialDataCallback now implements rx.functions.Action1 with call instead of the old Consumer with accept. That lets it go straight into a standard subscribe(onNext, onError). So I switch to observeOn(Schedulers.io()).subscribe(...) with the same variant pairs. This keeps routing the same: profile handling on success, onError on failure.

The service methods are changing to getCurrentUserProfile and getUserProfile(vanityUrl). That part of the Api change still needs a look, so I can be sure both return an rx Observable and not something from a different Rx version. Other files import both rx and io.reactivex types. The empty or current-user branch of fetchUserByVanityUrl stays as it is. Logging moves to Timber.d with the same format string and argument. The insert and the transaction logic around it are left alone. Dropping the Logger and RxSchedulers imports may leave those wrappers unused, so they probably need removing elsewhere. A test should pin down three things: a successful fetch reaches the variant-2 or variant-4 callback, a failing one reaches the error handler, and a blank vanity URL still falls back to fetchCurrentUser.